In the MiaoSha3VH view holder, the local that holds the DslTabLayout is named `addTab`. It reads like an action, not the tab layout it holds. Give it a descriptive name so the tab-rebuilding code reads clearly. Behaviour must stay exactly as it is.

In the ui handling, the code first clears the tab layout with `findViewById<DslTabLayout>(R.id.tab_layout).removeAllViews()`. It then looks up the same layout again into a local called `addTab`. For each title it adds a TextView to that layout, with the text, a 16sp size and centered gravity. The name `addTab` suggests a function or a single new tab, when it is really the container. This matches other unclear locals in sibling view holders and fragments, such as `view1`, `view2`, `inflate` and `obj`, which are being renamed in the same sweep.

I'll rename it to `tabLayout` and update its one use inside the forEach. I could also reuse the variable for the earlier `removeAllViews()` call to avoid the second lookup. I'm keeping this a pure rename so the order of clearing and adding stays the same. Nothing outside this block refers to the local, so no other code needs to change. For a check, it's enough that the build compiles and repeated ui calls still rebuild the tabs instead of appending to them.